The filter parts get their icons through several different image helper classes, depending on the file. This panel loads its header, buttons and checkbox images through the old image manager, while sibling panels use other helpers. One shared, cached source for images is wanted, so that each image is loaded once and handled in one place, and so that no UI code depends on the old helper. Separately, a small private string helper in this panel indexes the first element of an empty input and throws. An empty input should be tolerated.

Today this part builds its header label, the filter-set label, the save and delete buttons, the folder and file-read checkboxes, the block-inheritance and invert checkboxes, and the search, wildcard and remove buttons. Every one of them gets its image through `ImageManager.getInstance().getImage(...)` with an `ImageKey`. The other filter parts take the same keys to different classes. `FilterMemberPart` and `FilterPanel2` go through `IconRegistry`, and another `FilterFolderPart` already calls `ImageCache`. The same `SAVE_16X16` or `DELETE_16X16` icon can therefore come from separate helpers, each of which may hold its own copy and manage its own lifetime. That is the need: the UI should reach images through one cache.

I am standardising on `ImageCache` because it is already in use elsewhere, and the other parts are moving to it as part of the same work. Its instance accessor and `getImage(ImageKey)` fit the existing call sites, so each call changes only in the class it names. The `ImageKey` values stay exactly as they are. I considered keeping `ImageManager` as a thin wrapper that forwards to the cache. That would leave two names for the same thing and invite new code to use the wrong one, so I am replacing the import and every call site in this file instead. Whether `ImageManager` can then be deleted outright depends on other callers across the project, and that still needs a search.

In a file like this it is easy to miss one call site, and a mixed file would defeat the point. I will go over every `getImage` use in the part, including the checkbox section and the current-filters buttons. Nothing else about the widgets changes: texts, tooltips, layout data, listeners and the initial selections stay the same. That includes the `ScanSession` scan-options calls. One thing to check is whether `ImageCache.getImage` returns images that the cache owns and disposes. If it does, this part must not dispose them, and I believe it does not today, but that is worth confirming.

The second issue is in `stringToChars2`. It converts the input to a char array and, when `c.length < 2`, XORs `c[0]` with 74. That condition is also true for an empty string, and then `c[0]` throws an index-out-of-bounds exception. I am tightening the guard to `c.length == 1`, so only a genuine single-character input gets the single-element treatment, and an empty array skips that branch entirely. I have not reworked the rest of the method. The path taken for inputs of two or more characters and what happens for an empty array after the branch both still need a look, so that an empty result comes back cleanly rather than failing further down.

Other files have to move with this. `FilterMemberPart` and `FilterPanel2` switch from `IconRegistry` to `ImageCache`. The other `FilterFolderPart` changes from `loadDescriptor` to `getDescriptor` on the same cache, which suggests the cache's own API is being settled at the same time. Any remaining references to `ImageManager` or `IconRegistry` elsewhere in the application should be found and moved too, probably including dialogs like `FilterSetDialog`.

For tests, I want a check that this part's images resolve to non-null, non-disposed images for every key used. A second check should request the same key twice and get back the same instance, which pins down the caching. For the string helper, the test should cover three cases: an empty string must not throw, a single character must still be transformed exactly as before, and a longer input must give the same output as it does now. Since the method is private, this is probably easiest through reflection or through whatever caller uses it.